A person's profile has no page listing the questions they have asked. The questions tab in the lite app needs a way to fetch those questions from the backend, page by page by offset. Without that, the tab cannot show anything and cannot load more.

Right now PeopleApi covers profile data, followers and similar lists, and activities, with getMoreActivities following a next-page URL. It has no endpoint for the questions someone has asked. PeopleQuestionsFragment wants to call api.getQuestions(peopleId, paging.getNextOffset()) and get back a QuestionList that it can put through its page transformer. So I'm adding a Retrofit GET on people/{id}/questions. The person id goes in as a @Path and the paging offset as a @Query("offset") long. The result is wrapped in Observable<Response<QuestionList>>, the same as the other endpoints, so that getErrorTransformer can check the Response. I also need to import QuestionList, which is a thin ZHObjectList<Question>.

I could take a @Url String next-page link, the way getMoreActivities does. But the fragment pages by numeric offset, so an offset query fits better. The id comes from resolvePeopleId, which returns "" when nobody is signed in. That case probably still needs a look before the call is made.

The test should open the fragment with extra_id set and trigger onLazyLoad. It should then check that Question rows are shown, followed by the footer.